Every test class that extends AppTest clears EventBus's default instance through its own copy of the same setup. Without that reset, screens from earlier tests keep listening to the next test's events. Any new test class that forgets the copy gets that leak. Every test should start with no subscribers, as a fresh process does, without each class having to remember it.

Today MeTest, AccountTest, OlderScreensTest, ListsTest and AddressTest each have an @Before freshEventBus that uses reflection to null EventBus's static defaultInstance field. CartTest keeps the reflection in a static freshBus, and CheckoutTest borrows it. That makes six copies of one idea, and a new suite can easily skip it. I want the reset in one shared place that every subclass inherits, most likely the common base AppTest. That code still needs a look so I can place the reset there. JUnit runs a superclass @Before before any subclass @Before, so the bus is cleared before a subclass's own setup registers any screens.

With one shared reset, all the per-class methods go, along with CartTest.freshBus and CheckoutTest's call to it. The imports of Before and java.lang.reflect.Field go too. OlderScreensTest and AddressTest keep their EventBus import because their tests still use EventBus directly. A test should pin down that a subclass declaring nothing still starts with no subscribers. For example, an event posted in one test must not reach a screen left registered by an earlier test.